The launcher settings entry on the home screen can currently be offered for uninstall or removal. The retained-item check reads a hard-coded resource list instead of recognizing the launcher's own activities and shortcuts flagged as retained. Those items should always stay, and other code needs to reference the settings activity's class name.

Right now JumpRouter keeps the settings activity name in a private constant, HOME_SETTINGS_ACTIVITY, and only goToLauncherSettings uses it. RetainedList is changing so that it no longer reads "package/class" strings from R.array.retained_list. Instead it treats an intent as retained when it carries the retained-shortcut extra, or when its component's package equals the launcher's own package. Code that builds or checks the settings shortcut probably needs the same class name to create a component in the launcher's package. So I make the constant public and rename it to HOME_SETTINGS_CLASS_NAME. That way the name lives in one place and is not copied as a string literal elsewhere.

The value stays exactly the same, so goToLauncherSettings behaves as before. I still need to look for any other references to the old name and update them. A test should check that an intent built with this class name and the launcher's package is reported as retained. It should also check that a null intent, or one from a different package without the extra, is not retained.